The call sites that build a DriverTicketsShowcaseRequestUiModel and call fetchTrips do not agree on argument names. Some use from/to/vehicleType, others from/to/filter, and the callback goes in as beaconHandler or onError. They should all use one naming that matches the source fields, so the trip-loading flows read the same way and build consistently.

Today LoadTripsAction builds the showcase request with from, to and vehicleType, taking them from the event's departureAddress, destinationAddress and type. It then passes eventMapper to fetchTrips as beaconHandler. SyncTicketsAction does the same. The step classes (ModeSwitchStep, RouteLoadStep, ClearSelectionStep) use filter for the type and call fetchTrips(filter = ..., onError = TripsCallback(...)). The request model and the repository signature no longer agree with these names, so I am standardising on departureAddress, destinationAddress and type for the request, and on request and setLoading for fetchTrips. That mirrors the fields the callers already read from, which is less confusing than keeping from/to aliases. setLoading also says what the BooleanEventMapper callback is for.

In this file only the named arguments change. The values passed (event fields, eventMapper) stay the same. The steps also switch from TripsCallback to BooleanEventMapper, keeping their numeric indices. I still need to check that the repository implementation and any other fetchTrips callers move to the new parameter names. A test should confirm that the request carries the event's addresses, type and date, and that the loading mapper still receives the callbacks.